The list adapters reach each row's root view through a field on the view holder named `f`. That name says nothing about what it holds. It also breaks the build against the `BaseViewHolder` these adapters extend, where the row's root view is exposed as `convertView`. The fixed-price product list, followed goods, red packets, orders, auctions and coupon goods should all compile and behave exactly as before: same price formatting, strike-through market price, grid image sizing and item click navigation.

In `FixedPriceSpusAdapter.convert`, every lookup goes through `helper.f`. That covers the price text, the market value TextView that gets the strike-through paint flag, and the `iv_item_price` image in both the grid and list branches. The row click listener that branches on `detailType` also hangs off `helper.f`. The holder's root view is meant to be reached as `convertView`, so `f` is probably not a member the build can resolve. Even if it were, it hides what the code is touching. I point every one of these uses at `helper.convertView`, the row root the adapter already means. I leave `helper.setText` and the rest of the logic alone, so grid sizing with `itemSize` and the two image display paths stay as they are.

I could add a local helper or cast through `getView`, but the other adapters all hold onto the row root the same way. A one-for-one rename keeps the change mechanical and easy to review. The same swap applies in `FollowGoodsAdapter`, `MyRedPackAdapter`, `OrderListSkuAdapter`, `AuctionListAdapter`, `CouponGoodsAdapter`, `OrderListAdapter` and probably a few more adapters. After that I search the project for any leftover `.f.` on a holder. A quick check should confirm that each list still compiles and renders, and that tapping a fixed-price item with `detailType` 0 still opens `CommodityDetailsActivity`.